The community images screen crashes or comes back empty when it is restored after a configuration change or after the system kills and recreates the app. The image list shown inside it should be restored into its place reliably, so users can rotate the device or return to the app and still see the community images with no crash.

Right now `CommunityImagesFragment` gets `containerId` from `View.generateViewId()` when the object is built, and `onCreateView` makes a `FrameLayout` root with that id. The list child is only added when `childFragmentManager.findFragmentByTag(TAG_LIST)` returns null. After a restore, the child manager already holds the list fragment and tries to put it back into the container id it had before. But the new fragment instance has made a fresh id, so no view matches. That probably ends in a "no view found for id" crash or a missing list. The id has to stay the same across restores.

I'll keep the id in the saved state. `onSaveInstanceState` writes `containerId` under a new key, and `onCreateView` reads it from `savedInstanceState` before it builds the root, falling back to the current value. For that the property has to become a `var`. A fixed id resource would also work, but it needs a resource entry somewhere else. Saving the generated id keeps the change inside this file. When only the view is recreated and the fragment instance stays alive, for example on a back-stack return, the property still holds its value, so nothing changes there. A test should recreate the host activity, or simulate process death, while this fragment is showing. It should check that nothing crashes and that the restored list fragment's view sits inside a root whose id equals the saved `containerId`.